Several instrumented tests decide that background diary syncing has finished by repeating the same WorkManager query on the "diary-preview-sync" unique work. I want that "all queued syncs have ended" check to live in one shared helper. Then the name of the work and the meaning of "ended" stay consistent across tests and can change in one place.

In DeletionTest's setup, a waitUntil of up to 60 seconds waits for three things: the "account-mode" node to appear, graph.replicaHydrated to be true, and every WorkInfo for the unique work "diary-preview-sync" to be finished. The last condition calls WorkManager.getInstance(app) directly. The synced helper in the shared test utilities copies the same expression with its own context. Two copies of a string-keyed query will drift if the work name or the finish rule changes.

I'll add a plain top-level syncsEnded(context) next to synced. It won't be an extension on ComposeTestRule, since it only needs a Context. synced will call it, and so will DeletionTest with app, which lets me drop the WorkManager import there. Behaviour stays the same. all on an empty list is still true, so "no work queued" still counts as ended. The blocking .get() stays outside runBlocking, as it does now. Other tests that inline this query probably need a look too. No new test is needed. The existing deletion and sync tests should keep passing as before.